The promo panel (shareAdsLayout) comes back fewer times than intended, and its counter in txtadscnt jumps rather than counting down one per launch. It should appear on five launches, reading 5, 4, 3, 2, 1, and then stay hidden.

Today the first launch shows "4" in txtadscnt. After tapping adsLayout, which starts the store activity, and then noAdsLayout, which hides the panel for that session, the next launch shows "2" and the launch after that hides the panel. So the counter starts one lower than wanted and drops by two between launches. Probably the stored count is decremented more than once per launch, perhaps once on display and again on one of the taps, or the starting value is simply set one too low. I need to find where the count is read, shown and written back, and make it start at five and drop by exactly one per launch, whatever the user taps in between.

The test should pin the full sequence. The first launch shows "5" with the panel visible. adsLayout still opens the store, and noAdsLayout still hides the panel only for the current session. Each later start() should show 4, then 3, 2 and 1 in turn, with the panel visible each time. The edge case is the boundary: once the count reaches zero, the panel must be INVISIBLE, not showing "0". I'll write the middle launches as a descending loop rather than a single hardcoded "2".